The engineer add screen starts its submit request through a view-model method that bundles its own loading and error handling. That does not match how other screens in the module are moving to launch requests. Submitting an engineer should run through the shared launcher with a loading indicator and error reporting, so every screen behaves the same way.

Today the submit listener in EngineerAddActivity checks its inputs, for example that a skill is chosen. If a check fails, it shows a bottom toast with hint_choose_skill and returns. Otherwise it calls viewModel.addEngineer(). How addEngineer shows progress or failures lives inside the view model and probably differs from screen to screen. The other screens I am touching replace these calls with rxLaunchUI, passing showError = true and mostly showLoading = true. So the engineer add request should go through the same path, with the request logic in its own coroutine class that takes the view model.

I pass the view model into EngineerAddCoroutine so it can read the form state and post results there. The activity's observers then stay the same. The validation and early returns before the call do not change. What still needs a look is whether addEngineer stays as dead code or goes, and whether the new class updates the same LiveData. A test should check that a valid submit shows loading, that a failure surfaces an error, and that success still reaches the existing observer.